Screens being moved onto our shared activity base class use different lifecycle hook names and depend on behaviour it doesn't support yet. They need their existing setup methods (readIntentExtras, initViewData, bindData, initTakePhoto, setup, initEvent, initFragments, setListener, initCallback, onInitComplete) to be called in a fixed order during creation. They also need a way to skip EventBus registration, to skip the title bar, to have ButterKnife bind their views, and to turn on a swipe-to-go-back gesture. Without this, each screen would have to rewrite its startup code or re-implement these features.

Right now the base activity's onCreate path runs a fixed sequence. It calls initConfig, readIntent, readArguments, initPager and initView, then initData, initFragment and a chain of listener hooks, and ends with loadData. initConfig always registers the activity with EventBus and builds the loading dialog. onTitleBarReady always inflates and caches the title view. onDestroy always unregisters from EventBus. Nothing provides view binding or an edge swipe gesture.

The screens we want to migrate are written against other hook names, and a few of them don't fit these fixed behaviours. Some have no reason to be on the bus. Some draw their own header, so the stub title view gets in the way. Some rely on ButterKnife field injection. Some expect a swipe-back gesture. Renaming every method in those screens is a lot of churn for little benefit, so I'd rather have the base class call their names too.

So I'll add empty public hooks and slot them into the existing sequence. readIntentExtras goes right after readIntent. initViewData, bindData, initTakePhoto, setup and initEvent go after initView. initFragments follows initFragment. setListener and initCallback come after the listener chain, and onInitComplete comes last, after loadData. Behaviour that differs per screen becomes protected boolean switches, and each default keeps today's behaviour or leaves the new feature off. useEventBus defaults to true, isTitleBarEnabled to true, useButterKnife to false and isSwipeBackEnabled to false. I prefer this over separate intermediate base classes because the features combine freely, and overrides are cheaper than a class hierarchy.

Ordering matters in a few places. ButterKnife.bind(this) has to run after initView so the content view already exists, and before any of the new data hooks touch bound fields. SlideBack.register goes at the very end of setup, and its callback just delegates to onBackPressed so screens keep their own back handling. The Kotlin lambda has to return Unit.INSTANCE. unregister in onDestroy is guarded by the same flag so register and unregister stay paired. The early return in onTitleBarReady means titleView stays null for those screens, so any code that assumes it is set still needs a look. onDestroy still unregisters from EventBus unconditionally. I need to check that unregistering a subscriber that was never registered doesn't throw in the EventBus version we ship, and I should probably guard it with useEventBus as well. The build also needs the ButterKnife and slidebacklib dependencies, plus the ButterKnife annotation processor, in the module that holds this class.

A test should pin down the call order of the hooks during creation. It should also check each switch: a screen with useEventBus false isn't registered and doesn't crash on destroy, and a screen with isTitleBarEnabled false never inflates the title stub. A screen with useButterKnife true should have its fields bound by the time initViewData runs. With isSwipeBackEnabled true, the gesture should be registered on create and removed on destroy, and it should trigger onBackPressed.